The functional interface used by ListUtils for filtering and mapping has an unexplained "2" suffix in its name. It reads like a leftover duplicate or a second version of something, even though it is the only converter type in the package. Anyone reading ListUtils or its callers, such as EnergyFragment, has to stop and wonder whether another variant exists and which one to use. The interface should carry a plain name with no suffix, and the filter and map helpers and every caller should use that name. Behaviour must not change.

Right now ListUtils.filter takes a Converter2<T, Boolean> and treats each result as a predicate. A null source gives null, and kept items go into a new list in source order. ListUtils.map takes a Converter2<F, T> and produces one output per input, nulls included. The interface itself is a single method, T convert(F f), in com.garbemex.prepayment.util. Its Javadoc already says it serves both as a predicate and as a mapper. The suffix tells the reader nothing, and it suggests a sibling type that doesn't exist. That is the whole problem: a naming wart that spreads into every anonymous class at every call site.

I'll rename the interface to Converter. One option would be to keep Converter2 as a deprecated alias that extends the new type, or to switch the callers to java.util.function.Function. I don't want either. An alias keeps the confusing name alive. Function would change the signatures of filter and map and pull in API-level questions on Android. A straight rename keeps the single-method shape, so every anonymous class at the call sites stays as it is apart from the type name. While I'm editing ListUtils, I'll rename the converter2 parameters to converter as well, and fold the temporary t2 in map into a direct result.add(converter.convert(t)). That is equivalent: one convert call per element, same order, same add.

Other things have to move with it. In EnergyFragment, the import changes to the util Converter, and the five anonymous instances change with it. Those are the tab-type filter, the water filter on field 1102, the electricity filter on field 1101, the settle-state filter on 1952, and the map that pulls getPkId from each BillVoListBean. Before renaming I still need to search the project for other references to Converter2 outside these files. I also need to check for any existing class named Converter on those classes' import paths, because a clash there would produce a confusing compile error or pick the wrong type.

There are no new edge cases, since the semantics are unchanged. The existing quirks stay as documented: a null source returns null, and a converter returning null throws when the Boolean in filter is unboxed. Tests should lock that in across the rename. filter keeps order and drops false results. map returns one entry per input, including nulls. Both return null for a null source. The project compiling with no remaining Converter2 references is the main check.